The chat helper module in the assist panel still talks to the panel and to its word helpers through an older interface. That interface has been reshaped: the panel's listener contract, the panel's own methods, the list item type and the helpers' accessors are now Kotlin properties and differently named calls. As a result the module no longer builds against them. It should be brought in line with the current panel and helper APIs. Users should see no change: searching, loading, status tips, item selection, rotation and logging must all behave as they do today.

Today ChatHelperModule implements the listener declared inside ChatHelperPresenter and drives the panel through a set of calls: getRootView, reset, setData, showStatus, setStatus, isRecyclerShown and updateSpanLayout. It reads the helpers through Java-style getters and setters: getItems, isEnabled, getKey, setLogType, setListener and setPendingWord. It starts a load with setTag, and it reads the mode through resources.getMode(). The panel and helper classes have moved to a different shape, so each of these call sites has to follow. The listener now lives in its own callbacks type. The open hook is onOpen rather than onShow. The selected item arrives as a colour-text item instead of ChatHelperItem.

Most of the mapping is mechanical. Getters become property reads: items, isEnabled, key and mode. Setters become assignments: logType, listener and pendingWord. The panel's view property replaces getRootView, and setItems replaces setData. A few calls change meaning by name and need more care. onClick now calls refresh where it used to call reset. setTag becomes load, which fits better, since the comments describe it as starting a new load. showStatus becomes showTip with the same load state and key arguments. When the list is not visible, updateListState now calls showLoading where it used to call updateSpanLayout.

Two spots need closer thought. In setStatus, the panel no longer takes the status value. After super.setStatus stores it, the module simply asks the panel to refresh. This is probably fine if the panel reads the status back from the module or the context, but I still need to check that refresh really picks up the new status and does not redraw stale state. I keep the isActive guard so the lazy panel is not built just to take a status. In updateListState, the old isRecyclerShown check becomes isShown. If the panel is an Android View, isShown means visibility up the whole ancestor chain, which is not quite "the recycler is shown". I have to confirm that the panel defines isShown with the old meaning, or the loading branch could fire at the wrong time.

The generic bounds on onLoadResult and onLoadStateChanged drop the nullable upper bound, so they match the new listener signature, which uses IRecyclerItemType rather than IRecyclerItemType?. I could have kept a thin adapter over the old panel interface instead of editing every call, but that would leave two vocabularies side by side. The rename is small enough to follow directly.

The behaviour must stay exactly the same. onOpen still clears lastText before searching, so a repeat of the same text still triggers a search. The rotate path still moves the first item to the end and then rebuilds the list. Footer 258 is still appended only when the list is non-empty and the helper is disabled. In mode 0, onSelect still sets awaitingReplace and then closes. The network helper still receives logType "2" and the pending word only when it is first created. updateSearch still reuses results only when the key matches and there are items; otherwise it calls stop where it did before, then updateListState, then load.

Tests should pin down the following. Selecting an item in mode 0 closes the panel, and in other modes it does not. The rotate path yields the rotated items plus the footer only for a disabled helper with items. A repeated search after onOpen reloads. A matching key with items reuses results without a load. A status change while active refreshes the panel, and a status change while inactive does not construct it. The other callers of the old panel and helper names need the same treatment as this module.